The option-list adapter centres its cell text by passing the bare number 17 to setGravity, with a comment explaining that 17 means centre. This magic number is hard to read and easy to break. The code should state its centring intent directly, with no behaviour change.

In OptionsListAdapter's getView, each cell is a freshly built TextView whose gravity is set to the literal 17. A comment beside it explains that this means CENTER. The value is correct, but the meaning lives only in the comment, and a later edit to the number would not be caught by the comment. The framework already has a named constant for this, Gravity.CENTER, which is the combination of horizontal and vertical centring. Using it makes the intent clear in the code itself, so the comment can go. That means importing android.view.Gravity.

Because the constant has the same value, layout and appearance stay the same. The same literal-plus-comment pattern also appears in PersonInfoAdapter and OptionsInfoAdapter, so I'll change those at the same time to keep things consistent. No new test is needed beyond checking that the cells still render centred.